The wallpaper preview only downloads a remote image when its path points at one particular image host. Any other online image falls through to the bundled-resource branch, and when it has no resource id nothing happens, so the preview stays blank and no gradient background appears. Remote loading should depend on whether the image is a bundled resource, not on where it is hosted. This file should also build against the current `Images` model, the fragment's gradient helper and the coroutine block constructors, and be launchable the same way as the other screen loaders.

`loadWallpaperImage` tries three sources in order. If a cached file exists, it decodes that file. Otherwise, if the image path contains one hard-coded host name, it fetches the image through Coil with hardware bitmaps turned off. Otherwise, if `getOfflineImgListFilter()` is not -1, it decodes that drawable resource. Each success stores `previewBitmap`, builds a gradient and switches to `Dispatchers.Main` to hand it to `onLoaded`. A failed network result clears `previewBitmap`.

The bug is the host check. The path's host says nothing about whether the image is remote. An image served from any other host, with no resource id, matches neither branch, so the preview is never filled. The model already carries the real distinction: `offlineImgListFilter` is -1 when there is no bundled drawable. The network condition becomes "no resource id and a non-empty `ImagePath`". I could extend the host check to a list of hosts, but that would break again the next time the backend moves, and it duplicates information the model already holds. One behavioural shift follows. An image with both a resource id and a path now goes to the resource branch, where before a matching host path won. That seems right for bundled images. If both conditions fail, for example an empty path with -1, nothing is loaded and `onLoaded` is never called. That is the same as today for a non-matching path.

The rest is alignment with the surrounding code. `Images` now exposes properties, so `ImagePath`, `imageUrl` and `offlineImgListFilter` replace the getter calls. Gradient building now goes through `ApplyWallpaper.buildGradientBackground(fragment, bitmap)` instead of `fragment.getGradientDrawable`. I still need to confirm that helper produces the same drawable. The main-thread blocks take a trailing continuation argument, matching how the sibling files build their blocks, so I pass null and cast to `suspend CoroutineScope.() -> Unit`. The cast makes the receiver type `withContext` expects explicit. The network branch should apply its background like the others, so it uses `ApplyBackgroundCoroutineAlt` instead of the shimmer-named block. I need to check that this block calls `onLoaded` with the gradient in the same way.

I also add a launchable wrapper, `LoadWallpaperImageCoroutine`, that holds the model, fragment and callback and just calls `loadWallpaperImage`. Its continuation argument is ignored. This mirrors the wrappers being added for dismissing the wallpaper, loading contacts and speaking announcements. Callers can then start this loader the same way, and wherever the fragment launches this loader has to construct it with null.

Edge cases stay as they are. The cached file still takes priority. Decoding a resource still swallows both `Exception` and `OutOfMemoryError`. A network failure still nulls `previewBitmap` without calling `onLoaded`. A successful result is still cast to `BitmapDrawable`, whose bitmap relies on `allowHardware(false)` to be a readable software bitmap.

Tests should pin down four things:
- A model with filter -1 and a path on an arbitrary host issues a network request, and on success sets `previewBitmap` and invokes `onLoaded` on the main dispatcher.
- A model with a real resource id decodes the resource even when a path is present.
- An empty path with -1 makes no request and never calls `onLoaded`.
- A failed request leaves `previewBitmap` null.

It is also worth checking that an existing cached file short-circuits both other branches.